SbkModelB declares its four calls as returning `l_2<...>`, imported from `f.a`. That type name is unclear and does not tell readers or callers what they get back. The interface should return standard RxJava `Observable` streams, like the other model contracts. Callers and implementers can then subscribe and compose with ordinary Rx operators, and the Retrofit-backed models stay type-compatible.

Today SbkModelB imports `f.a.l_2`. It declares `submitUserInfo`, `querySbkInfo`, `verifyUser` and `submitFullUser` as returning `l_2<ResponseCodeMsgBean>` or `l_2<SbkInfoBean>`. The sibling contracts SbkModel, SbkInfoModel and UserModel, and the models built on SbkApi and UserApi, use the same opaque type. I am moving them all to `io.reactivex.Observable` together. Doing them one at a time would leave some interfaces and implementations disagreeing, and overrides would stop compiling.

I am doing a straight type swap, not a wrapper or adapter. The Retrofit services probably already hand back Observables, so the models can keep returning the service result directly. I am not changing parameter names or order. The class comment about `submitFullUser`'s six positional Strings still applies. Whatever class implements SbkModelB, and any presenter holding these results, still needs a check that it uses `Observable` too. A build that compiles every implementer and subscriber is the main check. A test could also confirm that `querySbkInfo` emits the SbkInfoBean from the service unchanged.